The look-tab test in the discover-jobs suite does not exercise the tab the way a user sees it. It runs without a signed-in user. It jumps the channel page straight to a later adapter position. It then taps only one book, without checking that the book is actually on screen. The test should run as a signed-in user and reach the books with a modest swipe, the way a person would. It should confirm that more than one section's books are visible and that each one opens its own detail page.

Right now the test opens IndexMainActivity without signing in and checks the 男生/女生 channel tabs. It then calls scrollToPosition(2) on the channel's RecyclerView and asserts that the "重磅推荐" header exists. It taps "城南旧事务所" and checks that BookDetailNewActivity shows that name. A text view existing in the hierarchy doesn't mean the user can see it, and scrollToPosition skips the banner and navigation entirely. So the test would still pass if those upper rows grew tall enough to push the sections off screen after a normal swipe. It also skips the signed-in state, which the look tab probably renders for most real users.

I'll call signIn(false) first. I'll assert that the navigation row ("分类") is present before scrolling, then scroll by a fixed 360 pixels with scrollBy instead of jumping to a position. After settling, I loop over two books, "城南旧事务所" and "星河剑歌". For each one I require getGlobalVisibleRect to return true, tap it, check the detail page's tv_book_name, finish the detail, and settle again before the next tap. That way the second book is checked against the page after the first detail closes. I need to import android.graphics.Rect. I drop the header assertion, since visibility of the books is the stronger claim. The comics tab check ("漫画" showing "猫咪侦探社") stays as it is. Whether 360 pixels reveals both books depends on the layout and test display. If it doesn't, that's the regression this test should catch.